The rating product item binding has two problems. It sets its text views and checks its rating bar through helper calls with unclear names, instead of the standard data binding and Kotlin runtime calls. It also does not answer generic variable binding. Code that binds a rating product by variable id gets no result, so items bound that way never show their product data.

On a rebind where j2 is non-zero, executeBindings fills feedbackInput and nameView through l0.i.b.f.T. It null-checks ratingBar through r0.s.c.h.e before calling setRating. The names are unclear, so I'm swapping them for TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. These are what the bound layout expects, and it keeps the class in line with the sibling bindings. The placeholder image load and the full-rebind branch stay as they are.

The bigger gap is that the class has no setVariable override. Anything that binds generically by id cannot hand it a RatingProductModel. I'll add an override that maps id 3 to setRatingProduct and returns false for any other id. I probably need to confirm that 3 matches the generated BR id for ratingProduct. A null value goes through the cast to setRatingProduct, and the existing null handling gives a 0.0 rating. A wrong type throws ClassCastException. A test should check that setVariable(3, model) returns true and populates the name, feedback and rating after a rebind, and that an unrelated id returns false.